The class that models an AutoCAD hatch entity is called ShapeEntity. That name is misleading: it suggests a SHAPE entity, and the database already has a ShapeSymbol class. Readers, visitors and tests all refer to hatches under this name. The hatch class should be named Hatch everywhere so the code says what it means and is less likely to be mistaken for something else.

Right now HatchReader extends AbstractObjectCodec<ShapeEntity>. Its create builds a new ShapeEntity from the reader's document, and readFields fills it with gradient info and boundary data. HatchFactory also builds a ShapeEntity. One visit overload in each of EntityVisitor, EntityTypes and VisitorAdapter takes ShapeEntity, and the arc edge classes call ShapeEntity.emitPath. I want a plain rename to Hatch with no change in behaviour. In HatchReader that means swapping the import, the type argument and the signatures of create and readFields. I am not adding a subclass or an alias: keeping two names for one type would leave the confusion in place.

Other code has to follow: the visitor interfaces and their implementers, HatchGradient's owner field and constructors, SeedContainmentFilter, references to MAX_HATCH_LINES in the options and load code, SpatialModelConverter, and EntityWriterVisitor. Some parameter names, such as shapeEntitiy, can stay as they are. The existing DrawingDatabaseTest should look up objects "39" and "42" as Hatch.class and pass unchanged, which shows that parsing and the hatch bounds are unaffected.